The API interfaces and presenters declare request results with the cryptic type `j.b.b` and subscribe through an unclear method `a`. That makes them hard to read and to maintain. Calls should be typed and subscribed through RxJava's public `Flowable` API, consistently across every API interface and presenter.

Right now `loadList` stores the result of `RelationApiHolder.instance.api.fetchRelations(request)` in a variable of type `b` imported from `j.b`. It hands the `ApiSubscriber` to that object through `call.a(subscriber)`, then calls `addDisposable(subscriber)`. The same pattern repeats in the other presenters and in the Retrofit interfaces such as `RelationApi` and `TradeApi`. Nobody reading this can tell what `b` or `a` mean. I could keep the odd type and only wrap it, but then every caller would still depend on an unclear name. Using `io.reactivex.Flowable` directly, with `subscribe`, states the real contract.

The interface return types have to move together with the presenters, or `fetchRelations` won't compile against `Flowable`. `ApiManager` and the other API holders probably need the same change, so they still need a look. Behaviour should not change: the subscriber is still registered after subscribing, so disposal still tracks it. A test should pin down that `loadList` subscribes exactly once and that its success and failure callbacks still reach the view.